When debug squares are turned on, the rectangle drawn around each line of text does not line up with the text when the text box is vertically aligned, for example to the middle or bottom. The outline should frame the line it belongs to, so that layouts can be checked visually.

In the debugSquare branch of CardMaker, the rectangle is placed at the text's point plus hOffset horizontally. Vertically it uses the point's y plus the caret, minus the layout's ascent and descent, so it spans the line ending at the caret. The line itself is drawn shifted by vOffset, which comes from vertical alignment. The box never gets that shift, so for any alignment other than top it sits above the real line by vOffset. The horizontal part already carries hOffset, so it is only the vertical term that drifts.

The fix is to add vOffset to the rectangle's y. The line is then framed by the same offset it is drawn with, and the width and height stay as they are. I also reword the comment to say the box moves by that vOffset. With top alignment vOffset is probably zero, so output there should not change. A test would draw a single line with debug squares on and middle or bottom alignment, then check that the outline's pixel bounds contain the text's ink.